The premium free-trial promotion dialog's members injector is typed against two unclearly named types, `b_2` from package `nd` and `g_2` from package `zd`. They play the role of Dagger's members-injector and provider interfaces. Nobody can tell what the class implements or what its `create` factory returns. Wiring it up with ordinary Dagger types is also awkward. The injector should be expressed in terms of Dagger's own `MembersInjector` and `Provider`, like the sibling promotion-dialog injectors. Its parameter order must stay exactly as it is today.

The injector today implements `b_2<PremiumFreeTrialPromotionDialogFragment>`. It holds three `g_2` fields: one for `PremiumPreferences`, one for `GetUserSubscriptionUseCase` and one for `EventLogger`. Its constructor and static `create` take those three in that order and return a `b_2`. The names say nothing about their contract. The class comment already describes the file as having the same three fields as the feature injector, with the subscription provider placed ahead of the event logger. That makes it clear these are the members-injector and provider roles. The Nps score fragment injector in another package already implements `dagger.MembersInjector`, so the codebase is split between the two forms.

I want to change the imports to `dagger.MembersInjector` and `dagger.internal.Provider`. Then I swap each type use in the `implements` clause, the fields, the constructor and `create`. I could add a local alias or wrapper around the unclear types, but that only keeps the confusion alive. The two Dagger types are the contracts this class actually fulfils. The neighbouring `PremiumFeaturePromotionDialogMembersInjector` and `PremiumPromotionDialogMembersInjector` get the same treatment, so the whole promotion-dialog package ends up consistent.

The delicate part is argument order. This class takes premiumManager, then subscription, then eventLogger. The feature injector takes premiumManager, eventLogger, then subscription. I must not reorder anything while retyping. The class comment notes that swapping the last two only compiles if the types match. With distinct generic parameters the compiler would catch a swap here, but I still keep the order literally as it is. I leave the field assignments and the `create` body untouched apart from the types. The rest of the file, including `injectMembers` and any static injection helpers, probably refers to the same `g_2` type. Those parts need a look so that every remaining mention is converted too.

Callers of `create` get a `MembersInjector` instead of a `b_2`. Any component code that stores or passes that result probably needs checking, and the other injectors changed alongside this one need the same review. A test should build the injector through `create` using three distinct providers. It should then inject a fragment and confirm that `premiumManager`, `getCurrentUserSubscription` and `eventLogger` each receive the value from the matching provider. It should also confirm that the result is usable wherever a `MembersInjector<PremiumFreeTrialPromotionDialogFragment>` is expected.